When touch input is turned into synthetic mouse events, the mouse down, move and up events are built with a bare number for the button argument. A reader can't tell which button that is meant to be, or whether it matches what mouse handlers compare against. The synthetic press, drag and release should plainly carry the left mouse button, the same one a real left-click reports. That way handlers that check for the left button react to touch the same way they react to a mouse.

The converter builds a mouse over with detail 0 and button 0, then a mouse down, and later mouse moves and mouse ups, always with click count 1. The down, move and up events pass the literal 1 as the button to createMouseDownEvent, createMouseMoveEvent and createMouseUpEvent. That literal is a magic number. Its meaning depends on the button convention the factory methods expect, which may not be the raw DOM numbering, where the left button is 0. Handlers that read the button probably compare against the NativeEvent button constants, so the events should be built in those same terms.

My fix is to pass NativeEvent.BUTTON_LEFT wherever the button is 1: at mouse down, at mouse move, and in both places that create a mouse up, the normal end and the second end path near the bottom. I'm naming the constant rather than fixing the number with a comment. The constant ties the value to the API's own definition and gets rid of any guess about 0-based versus 1-based button codes. The value is probably the same as before. Even so, it is worth checking that the factory methods take the constants, so nothing changes by accident. I'm leaving the mouse over and mouse out events alone at button 0, since they are not presses, and I'm updating the comment to say "left button" instead of "button 1".

A test should simulate a touch start, a touch move and a touch end. It should then assert that the mouse down, move and up events handled by the converter's handlers report the left button through getButton(), and that the over and out events still go out in the same order.